The database backup in the settings screen leaks file handles. If copying the database to the backup file fails partway, the input and output channels are never closed. Backup should release both files whether the copy succeeds or throws, so failed attempts don't leave descriptors open.

Right now the backup opens a FileChannel on a FileInputStream for the database and another on a FileOutputStream for file2. It calls transferFrom from offset 0 for channel.size(), then closes both channels by hand. If transferFrom or size() throws, or if opening the output stream fails after the input is already open, the close calls are skipped and the channels leak. Wrapping both channels in try-with-resources fixes this. Resources close in reverse order, even on exceptions, and whatever exception handling already surrounds this block still receives the original error.

I'm leaving the explicit close calls inside the block. The comment about the file being complete on disk before it is shared still holds, and closing a FileChannel twice does nothing. The success message and sharing logic after the block stay the same. A test should check that a failing copy leaves no open handle on the database, and that a successful backup still produces a full copy of the database.